Opening a Safe document inline does nothing when the attachment count is positive. The builder only gets a fragment set and no screen is started. In that case the document screen should open for a result, with the count as the request code. Without attachments it should keep starting normally.

Today openDocumentInline in SafeNavigator builds an intent via SafeDocumentInlineActivity_.intentBuilder(context) and sets the folder and document uids. With attatchmentCount above zero it calls withFragment(attatchmentCount) and returns without starting anything. So the user taps a document with attachments and no screen opens. The name parameter is never used on either branch. The fix is to call startForResult(attatchmentCount) on that branch, making the count the request code, and to leave builder.start() for the zero or negative case.

The builder type also needs correcting to SafeDocumentInlineActivity_.IntentBuilder, matching what intentBuilder returns. The other builders in the project, like GiniProcessingActivity_, use IntentBuilder_ with builder(), so this class's API probably differs and needs a look. Their startForResult falls back to startActivity when context is not an Activity, and I expect the same here, so no result would come back. The caller's onActivityResult handling should be checked. A test should cover both branches: count 0 calls start(), and a positive count calls startForResult with that exact value.